The Box streaming branch in MediaPlayerWrapper refers to the auth configuration class by its full package path, while every other dependency in the file is imported. This makes the line long and inconsistent. It should read like the rest of the file, with playback behaviour unchanged.

Right now, when a song comes from Box, the player sets a Bearer Authorization header using the account's access token from SourceRepository. It then builds the stream Uri from BOX_API_URL, the file id and "/content", but it reaches that constant through the fully qualified mree.cloud.music.player.app.util.AuthConfig name. Every other collaborator in the import block, such as AlbumArtLoader from the same util package, is imported normally. The fix is to add an import for AuthConfig next to AlbumArtLoader and use the short name at the call site.

The URL that gets built is exactly the same, so the Box playback path should behave as it does today. The one risk is a name clash. I should confirm that no other class called AuthConfig is imported or declared in this file. If one existed, the short name would be ambiguous or would resolve to the wrong class, and the qualified form would have to stay. A compile, plus a quick check that Box songs still stream, is enough to verify this.